The recompose lambdas call a flags helper under a name that does not match the Compose runtime's changed-flags helper. Some also return placeholder unit types instead of Kotlin's Unit. Align these call sites with the real runtime names so they compile against actual Compose APIs.

In ComposeRetrier, both branches compute the flags passed to the render helpers with ComposerUtils.updateFlags. Kind 0 ORs the low bit into defaultBits. The default branch ORs it into changedBits and also forwards defaultBits to ComposeHelper2.render. The helper name does not match Compose's updateChangedFlags, and the sibling lambdas use the same wrong name. I am renaming the call in each place rather than adding an alias, so every site reads like normal Compose output and one name is used throughout.

The arguments stay exactly as they are. Kind 0 still sets bit 0 of defaultBits and kind 1 still sets bit 0 of changedBits. Those asymmetries matter and must not be "fixed" by accident. Other files also need to switch from placeholder types to Composer, Modifier and kotlin.Unit. Whether anything still calls the old updateFlags name needs a check. A test should confirm that each branch passes updateChangedFlags(x | 1) for the right field, with defaultBits still appended in kind 1.